In the new demand order list, the piece-count and remark fields misbehave once rows are scrolled and recycled. Typing in one row can fire listeners left over from rows it showed before, so edits reach the wrong items. If someone types a piece count too long to fit in an int, the field keeps the oversized text and the old count stays in place, instead of being capped at the maximum like other too-large values. The goods-count area can also be shown when no units are present. Fix all three so entered data lands on the right item and the row stays consistent.

Right now `bindRemark` adds a new anonymous TextWatcher to `holder.etRemark` on every bind and never removes it. A recycled holder therefore builds up watchers, each holding its own `position` and calling `listener.onRemarkChanged` for it, so one edit updates several items. I'll store the watcher in the EditText's tag. On each bind I'll first remove any TextWatcher found in that tag, and only after that call `setText`, so the restored remark doesn't trigger a stale callback. Then I'll attach the new watcher and tag it. Using the tag avoids adding holder fields and follows a pattern the piece-count field can share.

For `zjscJianShuEt`, I'll remove any tagged TextWatcher before `bindPieceUnit`, so old watchers are gone before the field is filled. I still need to check that the piece-count watcher is actually stored in the view's tag when it is attached. If it isn't, the removal does nothing, and I'll have to add the matching `setTag` there.

The piece-count parse uses `Integer.parseInt`. Input longer than the int range throws, the catch swallows it, and the earlier count stays. I'll parse with `Double.parseDouble` instead, so any long run of digits becomes a large double, passes the `> 9999999` check, and gets clamped to 9999999 like smaller overflows. Calling `setText` with the clamp value triggers the watcher again, but "9999999" parses and doesn't exceed the limit, so there's no loop. Malformed text still throws and is still caught. I should check whether anything later in that block expects an int and adjust it if needed. A test should type digits beyond int range and expect 9999999. It should also recycle a holder across two positions and check that an edit reports only the current position, for both fields.

Last, the branch that shows `rlGoodsCount` depends only on `noThan != 0`. It then takes the first item's unit, which doesn't work when `unit` is empty. I'll also require `CollectionUtils.isNotEmpty(unit)` so the row appears only when there's a unit to show.